In the splash screen, the flag read from the "IsFirstLogin" preference is held in a variable named as if it meant the user is logged in. It actually means the welcome pages have been seen. The misleading name invites mistakes when someone edits the routing between the welcome and main screens. The variable should be named for what it means, with behaviour unchanged.

In initView, SplashActivity reads the boolean "IsFirstLogin" from MyApplication.spUtils, defaulting to false, into a local called isLogin. The comment above it says WelcomeActivity sets this to true when its last page is tapped, so true means the welcome pages are done. The value picks the splash image, splash4 when true and splash1 otherwise. Later, inside the delayed block, it decides whether to open WelcomeActivity or MainActivity. Both uses and the comment concern the welcome pages, not authentication, so isLogin misleads the reader.

I am renaming only the local, to welcomeSeen, at its declaration and at both uses. The preference key "IsFirstLogin" is also misleading, but I'm keeping it, because WelcomeActivity writes it and existing installs already store it. Renaming the key would need a matching edit there and a migration. The condition, the default of false and both branches stay the same, so a test only needs to confirm that false routes to WelcomeActivity with splash1 and true routes to MainActivity with splash4.